In the new-group member picker, taking two picked members out of the selected strip in quick succession goes wrong. Each removal plays a short bounce-out animation and acts on a position that is looked up again when the animation ends. By then the earlier removal may have shifted the rows, or the row may have no known position, so the wrong contact can disappear or the tap can fail. I want every tap on the strip to remove exactly the contact that was tapped, so that the group gets created with the members the user actually kept.

Today a tap on a row in the selected strip reads `adapter.contacts.get(getAdapterPosition())` up front and captures the model for the `deleteCreateMember` event. The removal itself happens later, in `onAnimationEnd`, through `adapter.removeContactAt(getAdapterPosition())`, with the position read a second time. The comment says this is deliberate, because rows may shift while the animation plays. If two rows are tapped back to back, though, the first removal finishes and the list moves before the second animation ends. The second lookup then points at a different contact, or at `NO_POSITION`. The model that gets posted and the row that gets removed can disagree.

The fix is to remove by identity, using `adapter.removeContact(model)` with the model captured at tap time. Position bookkeeping stops mattering once the animation is running. I also return early at the start of `onClick` when `getAdapterPosition()` is `NO_POSITION`, so a row that is mid-layout or already going away is not read at all. A better-timed position lookup would not fix this, because any position read after the tap can be stale.

While I'm in this adapter I'll fix two other things. The letter avatar throws at `charAt(0)` on an empty label, which a catch currently swallows. An empty name should fall back to `groupNameDefaultName` the same way null does. The bitmap lookup in the `AsyncTask` can also finish after its recycled row has been bound to another contact. I'll tag `itemView` with the contact on bind and skip `onPostExecute` when the tag no longer matches.

The test needs three contacts so the case can be exercised. It should pick all three, capture the strip rows once, then click the first two back to back before idling past the 500 ms mark. Only the third contact should remain. The last event should still be `deleteCreateMember`, the next screen should list only dan, and the created group's members should be me and dan.